When saving or deleting non-compliant operatives, a failure partway through leaves the database transaction open and the compiled statement never released. That can leave the database locked or leak resources for later writes. Both operations should always end their transaction and release the statement, whether they succeed or throw.

Right now saveOperativesNonCompliant and deleteOperativesNonCompliant both call beginTransaction, compile a statement, do their work, then call setTransactionSuccessful and endTransaction in plain sequence. In the save loop, each row has its own try around the JSON handling, but anything that escapes it skips endTransaction. In the delete method, an exception from stmt.execute() does the same. The SQLiteStatement is never closed on any path, not even on success. Compiling happens after beginTransaction, so a bad SQL string already leaves a transaction open.

I'll compile the statement first and only then begin the transaction. That way a compile failure never leaves a transaction open. The work and setTransactionSuccessful go inside a try, and a finally calls endTransaction and then stmt.close(). If something throws before setTransactionSuccessful, endTransaction rolls back, which is the behaviour I want. I'm choosing try/finally over catching and logging because callers should still see the exception. No other callers need to change. A test should force execute() or a row insert to throw and then check that the database is no longer in a transaction (inTransaction is false) and that nothing partial was committed.